Tests for the personal centre and the new profile-editing screens share a base class. Two things are wrong there today. A logged-in session stays in static configuration after a test ends, so later tests can inherit a stale login and depend on run order. Also, each test that needs a picture file builds its own. Tests should start clean and reuse one helper for pictures.

The base test class has a login helper that stores the sid with Config.get_2().setSession, and that configuration is static. Nothing resets it between tests. A test that runs after a logged-in one starts out still "logged in", and its outcome can change with run order. The cleanest fix is a JUnit @After hook in the base class that sets the session back to an empty string. Then every subclass gets it, and no individual test has to remember to log out. I reset through Config.get(), which probably returns the same static instance that login writes through get_2(); I still need to confirm that.

The avatar test in the personal-centre test class currently builds an 8×8 ARGB_8888 bitmap and writes it to a temp PNG inline. The new profile test class needs the same kind of picture file. I will move that into a protected static png() helper in the base class. It uses fully qualified names so the base class imports stay small. The personal-centre test then drops its Bitmap and FileOutputStream imports and calls png().